In the sticker selection panel, tapping into the search field does not put the panel into search mode. Also, when the panel is shown again after a reset, it can still be stuck in a previous search. Tapping the field should enter search. A reset should leave an empty field with the tabs visible again.

Today AnimStartSearchView only tells its owner about back, voice and cancel. Its private expand() shows the back and cancel buttons, but nobody outside learns that the field opened. So SelectionStickerView cannot call searchDelegate.enterSearch(height) when the user taps into the field. I want a callback that follows the pattern of the existing setters: a stored lambda that defaults to a no-op, a setter, and a call at the end of expand(). I fire it from expand() rather than from a separate focus or click listener, so that it matches exactly the moment the field visibly opens. With the default empty lambda, other users of the view keep today's behaviour.

In SelectionStickerView, I wire that callback to searchDelegate.enterSearch(height). I also make reset() call searchDelegate.onClose() and onSearchClosed() after selectTab(0), so that re-showing the panel leaves search. Whether those delegate calls clear the field and restore the tabs still needs a look. The test should reset after a search and then assert that getQuery() is empty and that the tabs container is visible.